The code carries its own Supplier2 interface, which duplicates Guava's Supplier. Many providers implement it, and createFetchCallable in PlaybackRequesterImpl returns it. The duplicate adds confusion and blocks interop with code that expects Guava's Supplier. Every supplier, provider and related signature should use Guava's Supplier instead, with behavior unchanged.

Right now PlaybackRequesterImpl declares createFetchCallable as returning Supplier2, and both call sites keep its result in a Supplier2 local before passing it on with the resolver and cache. The comment says it is deferred: nothing is fetched until get() runs. Many small classes implement Supplier2 with a single get(), including FieldValueSupplier, MediaSourceSupplier, LazySupplier and the flag and cache providers. ClipRectProvider extends it. StatusProtoSupplier already implements com.google.common.base.Supplier but its doc still links Supplier2. So there are two parallel supplier types for the same shape, which I take as needless duplication.

I'll import com.google.common.base.Supplier and change the return type, the two locals and every implementer and the extending interface. Keeping an adapter between the two types would only keep the duplicate alive. Both types are used raw, so this is probably a type swap with no change in behavior. The consumers that take the supplier, such as the cache or resolver, still need a look to confirm they accept Guava's type. The last use of Supplier2 should then go. A test should check that createFetchCallable still does no work until get() is called.